On the icon-focus product end screen (IconFocusProductEndActivity), the taps routed through the shared click dispatchers do nothing. The close action, dispatched as case 14 in ViewClickDispatcher, should finish the activity. The end-confirmation alert, dispatched as case 18 in ClickHandler, should open. Both stay stubbed while the screen was pending, so users cannot leave the screen or confirm the end action.

ViewClickDispatcher switches on an id and casts `target` to the matching activity. Case 14, for IconFocusProductEndActivity, and its import are commented out under the p16-pending marker. An id of 14 therefore probably falls through without finishing anything. The activity now exists and is wired up together with the Java ClickHandler. In ClickHandler I am restoring case 18, which shows a CommonAlertSheet built from BottomSheetAlertData, along with the R, CommonAlertSheet and IconFocusEndLoadLambda imports. I am also adding ProductEndComponent to AppGraph so the activity can be injected. So it is time to bring back the Kotlin branch as well.

I am restoring only case 14 and the single import it needs, not the whole p16-pending block. Cases 15 and later, such as GaldeNiaActivity, depend on classes that are still pending and would break the build. The branch keeps its earlier shape: a cast, then `finish()`. If the dispatcher is ever bound with id 14 to a different target, the cast throws, so the binding site still needs a check that it only pairs 14 with this activity. A test should create the dispatcher with id 14 and an IconFocusProductEndActivity, simulate a click, and assert the activity is finishing.